The rain-gauge report screen misbehaves in two ways. When Android recreates it, for example on rotation, a second report fragment is stacked on top of the one restored from saved state. Pressing Back opens the drawer screen but leaves the report alive underneath. After recreation the report should hold exactly one fragment, and Back should leave it for good.

Right now onCreate reads the Pluviometro extra, calls isFavorite(), and then always calls initializeReporteFragment(pluviometro). On a recreate the fragment manager already restores the report fragment from savedInstanceState, so adding it again leaves two fragments. The fix is to add the fragment only when savedInstanceState is null. A findFragmentByTag check would also work, but the null check covers this case. The stale comment above isFavorite() claims the lookup is asynchronous. The local store actually answers before the call returns, so the flag is already set when the fragment or the menu reads it, and I'll correct that comment.

onBackPressed starts CustomDrawerActivity with the User extra but never calls the default back behaviour or finish(), so the report stays in the back stack. Adding finish() after startActivity keeps the forwarding and ends the screen. The sibling report activity has the same two problems and needs the same fix. A test should recreate the activity through an ActivityController, assert that the fragment manager holds one fragment, then call onBackPressed and check isFinishing() and that the next activity is the drawer.